EventBus messages across the app are told apart by bare integers such as 0, 1, 25, 48, 83 and 84. Senders and receivers have to agree on these magic numbers with nothing tying them together, so a typo or a reused value silently routes an event to the wrong handler. Readers must also hunt through comments to learn what each number means. The event types should be referenced by meaningful shared names everywhere they are posted or matched.

Today ReleasePhotoActivity posts MessageEvent(48) after a successful publish. Its onReceiveStickyEvent switches on 0 for a photo post, 1 for a video post and 25 for a chosen city. HomeFragment, WithdrawalActivity, TimeSelectionActivity, MyTeamActivity and others use their own literals in the same style, such as 18, 9, 36, 19 and 85. Nothing links a sender's number to a receiver's. The comments next to them, for example "Event type 48 tells other screens that a post was published", are the only record of what each one means. MessageEvent and EventBusUtils live in com.hyphenate.easeui, so I plan to use the named int constants in HandlerCode in that same config package. There, for instance, PHOTO_TYPE, VIDEO_TYPE, CITY_LIST and NOTIFY_CLOSE_PABLSIH_PAGE stand for the literals above. I am keeping the misspelled names as they are declared.

The constants must be compile-time int constants (static final), because Java only accepts those as switch case labels. The key risk is a wrong mapping. Each constant must keep exactly the value of the literal it replaces, or a sender and a receiver in different files will stop matching. Some of those files are probably not yet converted. A check should therefore pin each constant to its old number: CITY_LIST to 25, REFRESH_LOCATION to 83, SEND_LOCATION_MESSAGE to 84, TEAM_RULE to 85 and so on. It should also confirm that no two constants share a value. Behaviour, including sticky versus non-sticky posting and the payload casts, stays the same. The remaining files that still use literals need the same treatment.